The home page "hot" entry and the whole-network sales keyword tap both open the NewGoodsSearchActivity search screen. They should open GoodsSearchActivity instead, so that every goods-search entry point in the app reaches the same search screen. Each launch should keep passing the extras it passes today.

In HomeLayoutAdapter, the click listener on the hot view starts NewGoodsSearchActivity with "type" set to 1 and "OrderFiled" set to 2. In WholeNetworkSalesAdapter, when mIndex is 3, a click starts the same activity with the item's keyword under "key". The goal is for search to go through GoodsSearchActivity, so I only change the target class and the import in both adapters. The Intent extras stay exactly as they are. Building a new search flow inside the adapters would be the wrong fix, since all that is needed is a different destination.

The main risk is the extras. I still need to check that GoodsSearchActivity reads "type", "OrderFiled" (with that exact spelling) and "key", and treats them the same way NewGoodsSearchActivity does. Otherwise the hot list could open unsorted and the keyword tap could open with an empty search box. I also need to search the project for any other references to NewGoodsSearchActivity and decide whether its manifest entry stays. A test should confirm that the hot tap resolves to GoodsSearchActivity with type 1 and OrderFiled 2, and that the mIndex 3 tap carries the keyword.